The flatbuffer parsers and serializers call builder and buffer methods with single-letter names like c and o. This makes the object-building and slot-reading code hard to read and easy to get wrong. The calls should read by what they do, with the same behaviour as now.

In this parser, parse builds the object with flatBufferBuilder.c(1), then c(0, edgesOffset), then a no-argument c(). So one overloaded name means three things: start a table with a slot count, put a reference in a slot, and finish the table. serialize reads slot 0 through mutableFlatBuffer.o(position, 0) and skips "edges" when the offset is 0. Nothing is wrong at runtime. The problem is that the reader has to know which overload is which. I'll move to the descriptive names startObject, addReference, endObject and getReferencePosition instead of adding comments, because comments don't help at the other call sites.

This is a rename only. The slot count of 1, slot index 0 and the zero-offset check all stay the same. The same single-letter calls appear in many sibling parsers and deserializers, including vector length and element access, which become getVectorLength and getVectorElement. All call sites and the method declarations probably have to be renamed together, or the build breaks. A round-trip test is enough to pin this down: parse JSON with and without "edges", serialize it back, and check the output matches, including the key being left out when it is absent.